When the playlist screen loads from several places at once on first use, the favourites and recently-played lists can get created twice. Also, saving a folder as a playlist before the device playlist has been set up misbehaves. Both should work reliably on a fresh install.

playLists() runs inside run(), probably on a background thread. It assigns DataSource.favoritePlayList and DataSource.recentPlayList through reserved(), which presumably looks up the reserved list by key and creates it if it is missing. Two overlapping subscriptions can both see the list as absent and both insert it, or overwrite each other's static field. I wrap the two reserved() calls in a block synchronized on AppRepository.class, so the check-then-create happens once. A class-level lock fits because the fields are static on DataSource, and an instance lock would not help if more than one repository exists. orm().query stays outside the lock because it only reads.

createPlayListFolder builds a LocalPlayList straight away. It seems to rely on the device playlist already being set up, which only happens if devicePlayList() was called earlier. I will call devicePlayList() first inside the same run(). I still need to check whether devicePlayList() guards its own lazy creation the same way. A test should fire concurrent playLists() calls on an empty database and assert that exactly one favourite and one recent list exist. It should also create a folder playlist on a fresh database and check that it succeeds.